When a user pastes a short link into a goods parameter field, and then another link or an edit follows before the first lookup answers, the slower lookup can overwrite the field with a stale value or write into the wrong row. Each resolved value should land only in the field whose lookup it belongs to, and only while that field's text is unchanged.

Right now UrlResolveTask runs off the main thread and writes straight into the adapter's shared fields: it sets owner.editText, reads owner.paramValue at run time, stores owner.resolvedUrl, and sends an empty message. GoodsParamsHandler then acts on whatever those shared fields hold when the message arrives. With two lookups in flight, the one that answers last wins. It also takes the paramValue, alias and type of whichever row was edited most recently. So an older, slower redirect can replace a newer value, or land in another row. I want each task to capture paramValue and the field text on the main thread when it is built. It should keep its own resolvedUrl and travel as msg.obj. The handler then checks that the field still shows the text the lookup started from; if not, it drops the result, since the newer text has its own lookup. Only then does it fill owner.editText, paramAlias and paramType from that task's watcher and bean, and resolvedUrl from the task itself. I keep the shared fields and don't rewrite the transform code, so the existing type 0/1/2 logic still works unchanged.

ParamsHandler and ParamsResolveTask share the same pattern and need the same fix. Binding has to drop the old watcher on recycled rows, or a stale watcher would fire for the wrong bean. A test should paste a slow link, then a fast one. It should check the fast value shows, release the slow answer, and confirm the field still holds the fast value.